The tree-list grid code has many casts that do nothing, and the compiler flags them as unnecessary. The header text placement in the renderer base class is one example. They add noise and hide real warnings. They should go, and rendering, including header text position, must stay exactly the same.

When placing header text, the code wraps `bounds.height / 2` and `textExtend.y / 2` (and the width and `.x` versions for centered headers) in `(int)` casts. The operands are probably already ints, from SWT's Rectangle and Point. If so, the division is already integer division that truncates, and the casts change nothing. I still need to confirm that `textExtend` really is an int-based Point and not a float type, because the casts only do nothing if it is. Without the casts, the comment's example still holds: x 10, width 100 and 30 px text give 45. Vertical centering keeps the same truncation for odd heights.

The same cleanup applies elsewhere. Typed column, cell and row lists make the Widget, TreeListColumn, TreeListCell and Item[] casts unneeded. A fully qualified TreeListFilterRow can use its short name if it is imported or in the same package. In the progress-bar percent math, one double operand already makes the division floating point. A test should pin the computed header text positions and progress fill widths, which stay unchanged. For example, min 0, max 100 and value 40 must still give 0.4.